When a resident enters their phone and then a wrong password on the startup password step, nothing visible happens. The login failure is silently dropped, so the user gets no explanation and can't tell whether the app is stuck. The step should stay on screen with an error under it. A refused login (unauthorized or 401) should read as the wrong-login message. Any other failure should show the server's own text, or the generic server-error string when there is none. Nothing should be signed in.

In StartupStepContent the password step's Next button copies the password into passwordInput and calls sharedApiFacade.login. It only handles onSuccess, which runs CallbackAction with code 0. A failed result is ignored, so the step just sits there with no feedback. The first commit's password form, LoginComposables.LoginForm with its LoginClickAction, already distinguishes a refused login from other errors. I want the startup step to behave the same way rather than invent a new rule.

So I'll clear loginError when Next is pressed and add an onFailure branch. The branch lowercases the exception message and checks it for "unauthorized" or "401". If either matches, it sets loginError to R.string.incorrectconstlogin. Otherwise it uses the message itself, falling back to R.string.servererror when the message is null. Whether the step already renders loginError under the field still needs a look. Clearing the error up front keeps a stale error from lingering during a retry. Matching on message text is crude, but it is what the facade's Result exposes here and it probably mirrors the older form.

The Robolectric test in PasswordSignInTest pins the non-401 path. The fake server's reply for auth/Login becomes an Error body, "Wrong phone or password". The test enters the phone, presses Next, enters a password and presses Next again. It then checks four things: exactly one request to /main_base/auth/Login, the server's text on screen, the password field still present, and no home requests. Counting requests per test means the shared server log has to be cleared first, so I'll add a @Before that empties server.requests under its lock. The test restores the success reply in a finally block so the other tests keep signing in.